The settings helper's methods have cryptic names such as Rubs, getxp, setxp, getsc, getsop, getfs, getsnt, getsot, getsbt and getslt. Nobody can tell from a call site which stored value is read or written. The font-size list adapter and the screens that use these settings are hard to follow and easy to get wrong. The accessors should have names that say what they hold, and behaviour should stay exactly as it is.

Today the font-size adapter calls ClassRespond.Rubs(context) to set the helper up. It reads the stored row index with getxp(), marks that row selected, and writes the clicked row back with setxp(pos). Nothing in those names says "initialise" or "font size". The class comment and the constructor comment have to explain them, and the same is true wherever color, shot position, style and the stamp toggles are read. I want to rename them to descriptive accessors, such as an init call and a font-size getter and setter. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two spellings of every setting in use.

This must not change behaviour. The restored index still goes straight into get(pos), so a value outside the list, or an empty list, still throws as the comments describe. The comments should name the new accessor but keep that warning. Every caller has to move in the same step, or the build breaks. That includes SizeActivity, ChangeSettingActivity and PhotoLoading, and probably other files too. The helper's underlying storage keys should probably stay as they are so saved preferences survive, but that still needs a look inside ClassRespond. A test should check that the stored index restores the matching selected row and that a click saves the new index.